The handler accessors on LibraContext are single letters: g(), j(), q(), l(), e(), n(), s(), k(). The notification method is w(). At every call site in the guidance actions, NavigationService and RouteGuidanceState, a reader has to look up which handler each letter returns. We want these accessors and the notification entry point to have descriptive names, such as the navigation handler or the positioning handler. Call sites should then read clearly. Behaviour must stay exactly the same.

StopNavigationAction.execute calls controller.g() three or four times to reach the navigation handler. It checks navigation.n, clears n, and calls C(null). When the handler is initialized, it resets the route match, either through the K callback owner's context via j().resetRouteMatch() or through the other branch, and calls d.g(). It then queues a stop callback through w(). enter queues the pause callback through w(). None of these letters say what they return. Other files show the mapping: g is navigation, j is positioning, q is voice playback, l is route search, e is GPS log, n is route simulation, s is weather guidance and k is recommend-spot guidance. The nested callback type a_2 with method a also needs a readable name.

I am choosing a straight rename on LibraContext and not wrapper methods beside the old names, so that the cryptic names do not linger. That means every caller has to move at once: FinishGuidanceAction, StartSimulationAction, FloorChangeAction, NavigationService and RouteGuidanceState, plus others I still need to grep for. Some single-letter calls such as u() and f() probably stay as they are for now. Control flow must be untouched. The early false return when n is already false stays, as do the swallowed LibraServiceInvalidException and the stop notification queued even when not initialized. Tests should pin exactly that: a repeated stop returns false, and the stop notification fires in both the initialized and uninitialized paths.